The module list presenter reads poorly. Its GroupPermissions dependency is called "preferences", which suggests user settings rather than permission checks such as whether offline mode is allowed. The lambda that merges paged module users uses opaque numbered parameter names. The filter, tag and count subscriptions write out the full package path for the Timber logger. I want the names to say what they hold and the logging calls to be written plainly, in step with the naming cleanup in the group members and base view code. Behaviour must stay exactly the same.

The presenter stores a GroupPermissions in a field and constructor parameter named `preferences`, and `isOfflineModeEnabled` returns `preferences.canUseOffline()`. Anyone reading that call would look for a settings store, not a permissions object. The paging pipeline runs `fetchModulePages` through `scan` with no seed. Its accumulator copies the users of `moduleUserHolder1` and then of `moduleUserHolder2` into a new list and wraps the result in a `ModuleUserWrapper`. The numbered names hide that the first argument is the running total and the second is the newly arrived page. The three filter subscriptions pass `timber.log.Timber::e` as their error handler.

I'll rename the field and parameter to `permissions`, which is the name the group members presenter is moving to for the same type. The scan parameters become `collected` and `page`, and the merge order stays the same: what has been collected so far, then the new page. I'm only renaming the lambda parameters. Pulling the merge out into a named method is an option the code suggests, but it adds structure a naming pass doesn't need. For the logger I'll use the short `Timber::e`. That compiles only if `timber.log.Timber` is imported in this file, so I need to check the imports and add one if it's missing.

The constructor keeps its parameter order and types, so callers that build the presenter positionally, or any injection keyed on type, are unaffected. I should still search the project for anything that reaches the field by name, such as reflection or tests reading `preferences`, although that is probably nothing. Because `scan` has no seed, the first page is emitted unchanged and later pages are appended to it. Renaming the lambda parameters keeps that behaviour.

A test should pin down two things. First, `isOfflineModeEnabled` still reflects `canUseOffline` on the injected permissions, for both true and false. Second, given two or more pages, the emitted wrappers grow cumulatively in page order. An error on the filter, tag or count streams should still be logged and not crash.